Span bookkeeping in VertexBatch is unreliable. When a count changes, the code that finds, frees, adds and merges spans often fails to recognise spans that should match. It also leaves spans with garbage values in offsetX, width, depth, height or flags, and sometimes creates new spans with the wrong tag. The result is duplicated or orphaned spans and merges that never happen. I want every place that reads or writes a span field, the batch count, or the tag values to agree with the rest of the class, so span tracking stays consistent across updates.

Each integer field on ClientState4 and on VertexBatch is kept scaled. A read multiplies by one fixed factor, and a write multiplies by that factor's paired inverse. The rest of the class is consistent about this. The count is read with -1432564885. offsetX is read with -1315156953 and written as freeState times 788642921, or pendingTag times -1210143563. height is read with 1073934853, offsetY with -1159210771, and flags with -979715423. A freed span gets width from param times 881833361, flags set to 1907644063, and height set to -644877005. The tags are decoded as emptyMarker times 48170419, blankTag times -1231891449 and startTag times -871565127. In the merge pass and the four span-update paths, though, many sites use other multipliers. Some loops run over `this.count * 1832365537` or `-449750749`. Some comparisons read offsetY with 1273737248, and some freed spans get flags -1611312961 or depth 2095918642. Every one of these gives a wrong number, so loop bounds, comparisons and stored values all come out wrong.

The bug is not only in the constants. In the later update method, one branch tests `span.height` against endTag where the sibling paths test offsetX against emptyMarker. It compares newCount with offsetY instead of flags. It then writes emptyMarker into width, param into height, and overwrites height a second time with the flags sentinel. The free-old-span branch has the fields rotated: it matches emptyMarker against depth, oldId against offsetX, and oldCount against depth. It then assigns into width, offsetX, flags and depth in the wrong roles. Several addSpan calls also pass the wrong tag. One passes startTag where emptyMarker belongs, one passes endTag, and one passes startTag where blankTag belongs. The same-id delta path uses blankTag where extendSpan uses startTag.

My plan is not to rework the span model or add accessors. I will make every site follow the same pattern the correct sites already use. The freed-span write in the newId path and in the oldId path will match in all four update methods: offsetX, width, depth and flags are set the same way, and height too in the oldId path. Each lookup will compare the same fields: offsetX against the tag, height against the id, flags against the count. A helper that encodes and decodes the scaled fields could prevent this kind of mistake later. But it would touch far more of the class than this fix needs, so I'll keep to the existing inline style. I will also leave the last argument of each addSpan call as it is, because those values are not span fields.

There is one ordering subtlety. When an old span is freed, depth is set from height times -884237155 before height is overwritten with -644877005. The existing comment says exactly this, but it names flags as the field. I'll keep the assignment order and correct the comment so it names depth. In the merge pass, the match condition should compare prev.offsetY and cur.offsetY with the same multiplier. prevHeight and nextHeight must be read with the height multiplier, because later they are compared against values read that way. firstPrev.offsetX should get pendingTag just as first and cur do. prev.width should take firstPrev.offsetY through its paired write factor.

After the change I still want to review the other callers of addSpan, and anywhere else that reads these fields, for the same kind of mismatch. That code is outside this method set, so I can't vouch for it yet.

A test should drive the update paths through several sequences. One path goes from no id to an id with a positive count, one goes from an id to none, one swaps ids, and one changes the count on the same id. It should check that a span freed in one step is found and reused in the next, that the decoded tag, id and count on each span match what was passed in, and that an adjacent remove-then-add pair with matching heights and offsetY gets merged. I would also check that a second update with the same arguments reuses the existing span and does not add a new one.